In the buy product list, a pull-to-refresh that arrives while another page request is still in flight is silently dropped. The list then never reloads page 1, and the user is left with stale results. A refresh should always go through and replace whatever request is running. A load-more that arrives mid-request can still be dropped as it is today.

Right now `loadData` returns early whenever `requesting` is true, so a refresh and a load-more are treated the same way. If a load-more is running when the user pulls to refresh, the refresh is lost. Refresh needs to win, so the guard should skip only non-refresh calls. That opens a race, though. The older request's callback can still land after the refresh starts. It would then set `requesting` false too early and, in `handleResult`, write its page into the list and change `pageIndex`. In `handleError` it would call `setLoadViewFail` and hide the dialog that belongs to the newer request.

I could cancel the old HTTP call, but I'm not sure the `HttpCallback` layer supports cancellation, and that needs a check. A simpler route is a request sequence counter that `loadData` increments each time it starts a request. Each callback captures its own value and returns at once if it is no longer the latest. Stale callbacks then do nothing at all, including touching `requesting`, which stays owned by the newest request.

A test should cover three cases. First, start a load-more, trigger a refresh, and let the load-more finish afterwards: the list should reflect page 1, and `pageIndex` should follow the refresh. Second, a stale error arriving after a refresh should not show the fail view. Third, a load-more started during a request should still be dropped.